The practice test list shows stale or missing content when rows are recycled or the server data is off. A row with no points keeps the previous row's chart, and a blank or "n/a" detail leaves the previous row's tagline. A null or malformed point string throws during binding and leaves the row partly filled. Each row should show only its own data: no chart when there are no valid points, an empty tagline when there is no real detail, and bad point data should be logged without breaking the rest of the row.

Right now the point chart is only touched when the point list is non-empty. setPointChart skips setPointChartData for an empty list and never resets holder.pointChart, so a recycled holder keeps drawing whatever the earlier row left in it. The tagline has the same shape: tvTestTagline.setText runs only when getDetail() is non-null, non-empty and not "n/a", with nothing in the other case. Both of these come from the RecyclerView reusing holders and the bind code only ever writing, never resetting.

The parsing side is worse. setPointListData calls Float.parseFloat on every non-blank entry, and a non-numeric entry throws NumberFormatException up to a catch in the caller. The check before it calls ch.getPointData().equalsIgnoreCase(...), so a null pointData with points earned throws there too. Either way, whatever comes after the throw inside that try probably never runs for the row, so visibility, total points, the tagline and bind() can be left in a mixed state from the previous occupant.

For the chart I'll add an else branch that calls holder.pointChart.clear(). That removes the old data and lets the chart fall back to its no-data text, which is already styled in the same block with setNoDataTextColor. Setting an empty data set would be another option, but clear() is the library's own reset and is easier to read. For the tagline, an else that sets an empty string is enough; hiding the view would change the layout, which isn't the ask.

For parsing I'll wrap the loop in setPointListData in a try that catches NumberFormatException, logs it with CommonCustomLog.error, and clears the list. I could skip just the bad entry instead, but then the remaining points would move and the doubled first and last points would no longer line up, so a row with a partly drawn, shifted chart would be misleading. Emptying the list sends it through the path I'm fixing anyway, so a bad string ends as a cleared chart. setPointChart is still called after the catch, which is what I want. For the null case I'll flip the comparison to "0,0,0,0,0,0,0,".equalsIgnoreCase(ch.getPointData()), which returns false for null. With points earned, a null string then goes into setPointListData, where TextUtils.isEmpty treats it as empty, gives an empty list, and the chart is cleared rather than throwing.

Edge cases to think about: the all-zero check stays an exact, case-insensitive match, so "0,0,0,0,0,0,0" without the trailing comma still draws a flat chart; I'm only changing how null is handled. Blank entries are still dropped while using up an index, so a blank first or last entry is skipped rather than doubled, as before. The comments describing the old behavior need updating so they don't claim the caller's catch handles these, and the caller's catch is probably still worth keeping for other failures, which I should look at. The marksStatus-into-position quirk stays as it is.

Tests should bind a holder with valid points and then rebind it with an empty or null point string and check that the chart has no data. A string like "1,x,3" should give an empty chart and no exception, and the rest of the row (total points, bind listener) should still be set. A holder with a tagline rebound with null, "", or "N/A" detail should show empty text.